The photo-crop helper decides between the Android 11 MediaStore path and the older file-path approach by comparing Build.VERSION.SDK_INT against the bare number 30. That number does not say which release it means, so a reader has to look up the API level to follow the version branches. The request is to make these checks name the Android release they refer to, so the crop flow's version logic reads plainly. It should behave exactly as it does now on every device, above, below and on Android 11.

Right now CameraPhotoUtils branches on the SDK level in several places: when building the crop intent it picks cropFileUri on 30 and above, and Uri.fromFile(cropPhotoFile) below 30. createCorpPhotoFile goes the ContentValues/MediaStore route on 30 and above. In the CROP_PHOTO result handling it reads the path through getCropFile(activity, cropFileUri) on 30 and above, and through the static CameraPhotoUtils.cropPhotoPath below 30. Every one of these compares against the literal 30. The Chinese comments mention Android 11 in one spot, but nothing ties the number itself to that release.

I'm swapping each literal for Build.VERSION_CODES.R. It is the platform constant for API 30, which is Android 11, so it is the same value and the compiled behaviour does not change. I'd rather do this than add a private constant or an isAtLeastR() helper. The SDK constant is already the standard name, lint recognises it, and a local wrapper would only move the meaning one hop further away. Each operator stays as it is: the three >= checks stay >=, and the two < checks stay <. The boundary is therefore unchanged. A device on exactly API 30 still takes the MediaStore/URI branch, as it does now. The extra null checks on cropFileUri and cropPhotoFile, and the TextUtils.isEmpty check on the static path, stay as they are.

I should replace every occurrence in the file so that no bare 30 is left next to the named form. The nearby comment that still says "30." can stay; it is only prose. This is a rename, so there is little new to test. A regression check should still confirm that the crop round trip works on an API 29 device and on an API 30+ device. On 29 the result path should come from the static field; on 30+ it should come from getCropFile on cropFileUri.